The bill and order list screens are hard to read. The chip-removal handler in the bills screen names its payload and its boolean after unclear things ("datatemp", "fab"). It is not obvious that the boolean just hides the filter strip. The bills pager builds its two pages with bare 0 and 1, so a reader cannot tell which is expenses and which is income. I want clearer names and intent-revealing values across these fragments. Behaviour must not change, so the next person can follow the filter and paging code without reverse-engineering it.

Today CheckAdapterReturnValue casts its payload to FilterRecycleAdapterData and calls it datatemp. It clears statusVar flags when the chip text contains "Pago", "Não" or "Agrupado". It resets both date bounds to infinity when the text contains " a ". It refilters the pages, and hides linearLayoutFilter when its boolean, named fab, is true. That name says nothing about what the flag does, so I rename it hideFilterStrip and the payload chip. The sibling fragments get the same treatment. ServiceOrderListFragment's onGoingAGroup becomes hideFilterBar. LeadsAndTrialListFragment's itemRangeChanged becomes noChipsLeft, act becomes actionBar, and calculateHeightFunction becomes updateEmptyView. Parameter and local renames are positional and private, so callers are unaffected.

In the pager adapter, getItem returns newInstance(0) for index 0 and newInstance(1) otherwise. The comment there talks about "1", which tells a reader nothing. Rather than only rewording the comment, I use named type constants on BillsListFragment, TYPE_EXPENSE and TYPE_INCOME, and point the comment at the income page. Those constants need to exist in BillsListFragment with the values the old literals had, probably 0 for expense and 1 for income. That still needs a check: if they were swapped, the tabs would silently show the wrong list. Anywhere else that passes raw 0 or 1 to newInstance should probably use them too. Along the same lines, the two SDK checks against 16 become Build.VERSION_CODES.JELLY_BEAN, which is the same value.

Nothing here should alter behaviour. A test should pin down three things. getItem(0) builds the expense page and any other index builds the income page. Removing a chip with the hide flag set hides the filter strip. With the flag unset, the strip keeps its visibility.